Loading and saving the PPT parameters file never closes the file streams, so handles stay open and buffered output may not reach the file. Also, when the stored class cannot be resolved during loading, only an error is printed and no usable parameter object is set. Streams should always close, and a default parameter set should exist after that failure.

Right now the load path opens an ObjectInputStream over a buffered FileInputStream, reads the single serialized PPTParam and never closes it. The save path opens an ObjectOutputStream over a BufferedOutputStream, writes appParam and never closes or flushes it either. That means the file handle leaks, and on save the buffered bytes may never be written. Adding close calls at the end of each try block would be skipped whenever an exception is thrown. Putting the stream in try-with-resources closes it on every path, and closing the outer stream closes the wrapped ones. The existing catch blocks keep working as they are.

In the catch for the class-resolution failure (cfe), I also set appParam to a new PPTParam so callers do not get a null or stale object. The FileNotFoundException branch and the other handlers still need a check to confirm they leave a usable appParam too. A test should save and then reload the parameters and get equal values back, and it should check that a file whose class cannot be resolved still leaves a non-null appParam.